The network-availability check that gates the "pay now" button in this dense-password fragment should be taken from the shared common pay-utilities helper, the same one the other password and payment fragments are moving to. Callers should no longer rely on the older general utility class for it. The offline toast and early return must behave exactly as they do now.

Today the click handler's first step, after the PatchProxy guard, is to test whether the tapped view is sheet_pay_dense_btn. If it is, it calls PayUtils.isNetworkAvailable(). When that returns false it shows the paysdk_net_noconnection toast and returns before anything else runs. The goal is to have every payment fragment get this check from one place, PayCommonUtils. The loan, direct-pay, sheet and single-click fragments are being switched the same way. So here I swap the import and the call site and keep the logic as it is.

I'm not adding a wrapper or keeping a PayUtils alias, because the other fragments call PayCommonUtils directly. At least one of them, ScpPasswordFragment, keeps its PayUtils import alongside the new one, probably for other helpers. This fragment's imported PayUtils should then have no other use, but I need to confirm that before I drop the import. I also need to check that PayCommonUtils really provides a static isNetworkAvailable() with the same meaning. A test should pin down that tapping the button while offline shows the toast and sends no request.